DialogActionContent is hard to read and review because every type and call it uses has a short, unclear name: its interface, its state field, the composer type and the calls that skip, open and close groups and read or store the remembered callback. Other composable content classes in the app are being moved onto the readable Compose runtime and Kotlin function types. This class should follow, so it reads like ordinary Compose code and can be checked against its neighbours. Its behaviour must not change: the same callbacks, group keys, caching and emitted dialog content for each kind.

Today DialogActionContent implements w8.e_2 and holds a p0.v0_2 state. In invoke it casts the composer argument to p0.l_2 and then to p0.p. If the low two bits of the flag equal 2 and D() returns true, it calls Q() and emits nothing. Otherwise it calls W with a group key (-27205721 for kind 0, -1003967919 for any other kind) and reads a cached value with L(). If that value is the p0.k_2.a marker, it builds a ResetFlagAction (kind 1 or 3) and stores it with i0; it then closes the group with r(false) and passes the callback to n0.a1_2.p together with PaymentLambdaCache.cachedLambdaF or ActionLambdaCache.cachedActionE. Each branch returns j8.m_2.a.

Nothing is broken at runtime. The problem is that none of these names say what they do. The comments have to explain that Q() skips the body, that L() and i0 remember a value, and that r(false) closes the group W opened. Sibling classes are being rewritten in readable terms at the same time. RechargeAlertContent, TextSlotContent and RechargeButtonContent2 now use androidx.compose.runtime.Composer, MutableState, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and kotlin.Unit.INSTANCE. DialogActionContent should match them so the pattern reads the same across the codebase.

So I map each opaque name to its meaning, following the pattern in the sibling classes:
- the interface becomes kotlin.jvm.functions.Function2
- the state field and constructor parameter become MutableState
- the composer and skipper become Composer
- D() becomes getSkipping() and Q() becomes skipToGroupEnd()
- W becomes startReplaceableGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, and r(false) becomes endReplaceableGroup()
- the callback cast becomes kotlin.jvm.functions.Function0
- the return value becomes kotlin.Unit.INSTANCE

I considered also renaming the p0.k_2.a marker, n0.a1_2.p and the lambda-cache fields, but the sibling classes keep p0.k_2.a for now. I leave those alone to keep this step narrow and consistent with the others.

The main risk is a behaviour change in the rename itself. The group keys, the kind-to-ResetFlagAction mapping, the trailing arguments 805306374 and 510, and the `& 3) == 2` skip condition must all stay exactly as they are. The start and end group calls must stay paired in both branches. The cache check must still compare against the same marker object, or the callback gets rebuilt on every pass. The redundant second cast of composer to Composer is harmless and matches the siblings. The constructor argument order (state, kind) must not move, because callers probably construct this class positionally.

The comments inside invoke still refer to D(), Q(), L(), i0, W and r(false). After the rename they will describe calls that no longer appear, so they need a look soon after. The callers that pass a state into the constructor probably already hold MutableState, but whether each call site compiles without a cast still needs checking across the project. Any other class still typed against p0.v0_2 or w8.e_2 needs the same treatment.

A test should pin the behaviour down:
- With the low flag bits equal to 2 and a skipping composer, only skipToGroupEnd runs and no dialog is emitted.
- Otherwise, kind 0 emits with a kind-1 ResetFlagAction and cachedLambdaF, and any other kind uses kind 3 and cachedActionE.
- Across recompositions, the same callback instance is reused rather than reallocated.
- The result is Unit.